Scrolling to the bottom of the news timeline loads older tweets, but the last tweet of each page shows up a second time at the start of the next page. The list should contain each tweet exactly once, in order, with no duplicates at page boundaries.

When `pageCount >= 2`, `TimeLineFragment` pages backwards with `paging.setMaxId(userTl.get(userTl.size() - 1).getId())`. Twitter's max_id is inclusive, so each following request returns the boundary tweet again and `loadData` adds it twice. The current `TimeLineTest` has taken this bug in as expected behaviour. It waits for 21 items and finds the "春の新作顔文字です" tweet at index 16, one position too far down.

I will pass the last id minus one so the boundary tweet is excluded at the source. I could instead dedupe by id in the adapter, but that is more code and hides a request that is simply wrong. The test should wait for a count of 20 and expect that tweet at index 15. It should also pin the tweets that follow it: "ニュースタブで最新情報をチェックしてね" at index 16 and the greeting at index 19, which is probably the oldest item.

I will also fix `ShareManager`, which appends a stray "ほげ" to the shared text. `FeaturesTest` should then assert exact equality with the face instead of `startsWith`.